The image processor pipeline's futures come from several separate in-house future types. The combined init future, the future that getInitFuture hands out, the release future and its completer all have different types. These don't line up with the standard ListenableFuture type that the stage processors and callers are moving to. Callers can't treat the pipeline's init future like any other listenable future, and the pipeline can't easily combine its stages' futures. The pipeline should expose and consume standard ListenableFutures, and its completer-backed release future should behave the same.

Right now ImageProcessorPipeline holds combinedFuture as a futures.ListFuture. It collects the two stages' init futures into a list of async.ObservableFuture and builds releaseFuture through concurrent.FutureAdapter. The result is a concurrent.FutureAdapter.AdaptedFuture whose concurrent.FutureAdapter.Completer is stashed in closeCompleter. getInitFuture returns an async.ObservableFuture<Void>, and processing an image bundle guards on checks.Conditions.checkState. That is four unrelated abstractions for one idea, and none of them is the Guava ListenableFuture the rest of the code is standardising on.

My plan is to type every future here as com.google.common.util.concurrent.ListenableFuture. That covers the futureList of the two stages' getInitFuture results, combinedFuture, and the return of getInitFuture. Completer-backed futures will come from the futures.FutureAdapter helper, which follows the androidx CallbackToFutureAdapter shape. Its SafeFuture implements ListenableFuture, so releaseFuture can be handed straight back from getInitFuture with no adapter layer. I'm not wrapping ListenableFuture around the old types, because that would keep both worlds alive. The completer helper is small enough to own outright. The state check moves to androidx.core.util.Preconditions.checkState.

A few things need care. SafeFuture completes only once, so a second set or setException from closeIfDone returns false rather than overwriting. cancel also completes it. That matters because getInitFuture lazily creates one shared releaseFuture under the lock and closeIfDone completes it later. The existing pattern of copying closed, isProcessing and closeCompleter under the lock and then acting outside it stays as it is. SafeFuture runs its listeners outside its own lock, which fits with that. Outside this class, futures.FutureUtils.combine has to accept a list of ListenableFuture. capture.CaptureProcessor and processing.StageProcessor probably need their getInitFuture signatures changed to ListenableFuture. Other callers of the old future types still need a look.

Tests should check several things. getInitFuture returns the same instance on repeated calls before the pipeline fully closes, and that future completes once closing finishes. After a full close, getInitFuture returns the mapped combined future. Processing a bundle whose image future isn't done fails the precondition. A separate check should confirm that a FutureAdapter future completes through its completer, reports isDone, and ignores a second completion.